The preset tag cell binding still calls an image adapter, urlFit, from the old bindingadapter ViewBindingAdapterKt helpers. Those helpers are being retired in favour of the app.geo binding adapters, so the cell has to load its image through those without changing what it displays.

Today PresetTagItemBinding2 imports bindingadapter.ViewBindingAdapterKt for one purpose. Inside executeBindings, when the dirty flags match 0x7, it calls urlFit(this.tagImage, tagType, selectedSafeUnbox). The 0x7 mask is there because the image depends on both the tag type and the selection. Several sibling bindings still point at that old helper class, among them PresetListBinding and VirtualBoundaryBinding6. They are moving to app.geo.ViewBindingAdaptersKt in the same pass, so the old import has to go from every one of them.

I'll replace the call with app.geo.ViewBindingAdaptersKt.loadPresetTagImage and pass the same three arguments under the same 0x7 condition. I'll write the class name out in full, as PresetListBinding does, rather than add a new import. That adapter probably still needs a look: it should take a nullable tagType and the unboxed selected boolean, and choose the image the way urlFit did. A test should bind a cell with a null tag type, and then with a tag type while toggling selection, and check that the image refreshes in each case.